On the new-message screen, if I attach a picture and also type a message, only the picture is delivered and the words I typed are silently lost. The recipient gets an image with no text, and the thread opens as though the send were complete. Both the picture and the text should reach the recipient, with the text arriving after the picture. Whitespace-only input should not produce an empty extra message. The screen also has to keep building against the renamed messaging, error, rating and contact APIs that the rest of the app now uses.

Today `onSendClicked`-style logic at the bottom of the activity branches on `imageFile`. With an image it calls `sendMms(recipientNumber, imageFile, body)`. Without one it calls `sendText(recipientNumber, message)`. The picture's send does not carry the typed text to the recipient, so `message` is simply dropped in the image branch. `onMmsSent` then clears the image, re-enables the attach and send controls, and calls `returnToThread`. Nothing else ever goes out.

The smallest fix that matches how the screen already works is to chain the two sends. I keep the typed text in a field when the image branch is taken. In `onMmsSent`, after the image UI is reset, if that field holds non-blank text, I copy it out, clear the field, and call the existing `sendText(otherNumber, text)`. Then I return early instead of calling `returnToThread`. `onTextSent` already records the send and takes care of navigation, so the user lands on the thread once, after both messages. I could try to push the text into the media request instead. That depends on what the media endpoint does with a body, which I would have to check first. Chaining reuses paths that already work.

There are some edge cases. I check the text with `trim().isEmpty()` so whitespace-only input does not trigger a second send, but I send the untrimmed text so the user's spacing is kept. I clear the field before calling `sendText` so a later success callback cannot resend it. If the MMS fails, `onMmsFailed` shows the channel error and the text is not sent. That seems right: sending only the words after the picture failed would reorder the conversation. The field is not cleared on that path, though, and I should probably look at whether a stale value can leak into a later image send. The next image send overwrites it anyway. Both success handlers call `incrementMessagesSentCount` and `shouldCheckReview`, so one combined send now counts as two messages. That is probably acceptable because two messages really go out.

The same file also needs to follow API renames made elsewhere. `ReviewHelper` becomes `rating.RatingManager`. The send calls go through `ErrorHandler.getActivityService()` using `sendMediaMessage` and `sendTextMessage`, which matches the named parameters the notification receiver now uses. Error display moves to `handleErrorForChannel` for both MMS and text failures, and to `handleErrorSimple` for top-up errors. `ApiException.getCode` becomes `getErrorType`, and analytics logs `getErrorName` instead of the description. Number properties come from `buildNumberProperties(PhoneUtils.getUserNumber())`. On the contact side, `getNumbers` and `getName` become `getNumberInfo` and `getContactName`, and `finish()` calls `slideBackward()`.

There is also some unclear naming to clean up. `getSupportActionBar().s(true)` is really `setDisplayHomeAsUpEnabled(true)`. The `PhoneNumberUtil` calls `T` and `F` become `parse` and `isValidNumber`, and I update the comments that refer to them. In the dial-code callback the fragment method becomes `setChipNumber`, and it now takes `PhoneUtils.getRegionForNumber(fullNumber)` where `normalizeNumber` was used. That is a change in what value is passed, not just a rename, so it needs a check that the fragment expects a region.

Tests should cover these points:
- A picture with text sends the MMS first and then one text with the same body.
- The thread opens only after the text succeeds.
- A picture with blank or whitespace-only text goes straight to `returnToThread`.
- A failed MMS sends no text.
- A second success callback does not resend the text.
- The dial-code path hands the fragment a region.